Every screen that asks for the HTTP or GPS service opens a new binding and never releases it, so bindings pile up as the user moves through the app. Only one live binding per service should remain, and callers should keep working with the same service instance.

Today ServiceProvider binds with whatever Context it is handed, usually an activity. It then blocks and polls every 10 ms until onServiceConnected fills the static result. Nothing ever unbinds, so each call adds one more ServiceConnection. Those connections are also tied to activities that may already be gone. I want to bind on the application context and keep one connection per service class in a static map. When a new binding for a class succeeds, I unbind the previous one, and only after the new connection has delivered. That way the service is never left with zero bindings in between, and callers still holding the old instance keep a live service. Unbinding first would risk tearing the service down and handing callers a different instance.

The map is touched only after polling finishes. Because the method is synchronized at class level, that access is probably serialized, though I should confirm. The auto-login test should drive the app to the map screen, let it settle, and then assert that exactly two bound connections remain on the application, one for HTTP and one for GPS.